The booking flow's service confirmation screen cannot get its view model from the app's shared ViewModelFactory. The factory does not recognise that view model class, so the screen cannot be wired up like the other booking steps. It should be created through the factory like the rest.

ViewModelFactory picks the concrete view model in a when-block keyed on modelClass.isAssignableFrom, passing the application and a cast modelArgs to each constructor. The booking screens (AddServiceViewModel, ChangeEmployeeViewModel and others) each have a branch. ConfirmSelectedServicesViewModel in the serviceconfirmation package has none, so asking the factory for it falls through to whatever the fallback branch does. That is probably an exception for an unknown class, which I still need to check.

I'll import it and add a branch next to ChangeEmployeeViewModel so the booking entries stay grouped. I'm assuming the constructor takes no arguments, which I need to confirm, so the branch builds it directly and ignores modelArgs. I won't invent a model type or cast that could fail. If the screen later needs the application or arguments, the branch can grow then. A test should ask the factory for ConfirmSelectedServicesViewModel and check that it gets an instance of that class without an exception.